The video player screen hands its WebView an anonymous, plain default chrome client. That leaves no named place, tied to the activity, where page-chrome behaviour for this player can later live. The page should behave exactly as it does today.

Right now the activity configures the WebView's settings (plugins on, overview mode, wide viewport) and then passes a fresh, bare `WebChromeClient` to `setWebChromeClient`. That works, but it is anonymous and knows nothing about the activity that owns it. I want a small package-private subclass in the same package that keeps a final reference to `VideoViewObjectActivity`. It overrides nothing, so the page still gets only the default chrome handling and behaviour stays the same. I'm typing the reference to this specific activity rather than writing one shared client. `SingleVideoActivity` gets its own equivalent client, so each can later reach its own activity's members without casting.

The activity reference lives only as long as the WebView, and the activity owns the WebView. So it probably adds no lifetime concern, though that is worth keeping in mind if the client is ever held elsewhere. Once the chrome client is no longer built here, the `android.webkit.WebChromeClient` import in this file becomes unused and can go. A test should pin down that the WebView's chrome client is the new subclass and that page loading and playback are unchanged.